The audio cache service keeps a playback position for each episode, in milliseconds, but its public accessors call this value a "rating": getRating, setRating and setRatingAndState. The name is misleading. Anyone reading the player, receiver or episode screen code could take the value for a user score, not a resume point. The internal cache already uses setPositionAndStatus, so the naming is inconsistent too. The service API should name this value as the playback position it is, so that callers and tests read correctly. Behaviour must not change, including the -1 return when no cache map is current.

Today AudioCacheService exposes getRating, setRating and setRatingAndState. Each one checks whether a current cache map exists and then forwards the call. getRating passes through to the map's getRating and returns -1 when there is no map. setRatingAndState already calls the map's setPositionAndStatus. The parameter for the value is even named position. The callers make the meaning plain. Seek-bar handlers store progress, the play and stream paths store getSeekPosition or getSeekProgress before sending SEEK_TO, and restoreSeekProgress reads the value back to set the seek bar. So "rating" is only a wrong label on a position, and the fix is a rename, not a change in behaviour.

I could leave the map's methods alone and rename only the service surface. But the service's getRating and setRating call same-named methods on the map, so leaving those would keep the wrong word one layer down. I'll rename the map's getRating and setRating to getPosition and setPosition as well. For the combined setter I keep the service name setPositionAndState, not setPositionAndStatus. The map already uses the latter name, and the service's sibling method is still setState, so "State" stays consistent within the service. The bodies stay as they are, including the null check and the -1 sentinel.

Every caller has to follow: the playback-progress handling in the receivers, the download-complete path that records the current seek position with DOWNLOADED status, restoreSeekProgress, the play and stream branches, and the reset-to-zero calls in the episode activity. The activity also has a comment that names setRating, and it should be updated too. I'll search the project for any remaining getRating or setRating on the cache or service so nothing is left that no longer compiles.

The existing service tests already cover the behaviour that matters, so they only need the new names. One test saves the cache with a position of 61000 and PAUSED, reloads it in a fresh service, and checks the position, status, downloaded flag and file. The merge test checks that positions from before any file is set, from the page cache, and set after switching files all survive startMergeAndDelete. With the renamed calls, those assertions keep pinning down that the rename preserves persistence and merging.